After signing up, the check-email screen should name the address the activation link went to, so the user knows which inbox to open. Right now it does not reliably show the address just registered. It should display that email.

In RegistrationViewModel, the registration callback's onSuccess only calls model.registrationComplete(). Nothing records which email the account was created with. The check-email screen probably reads the saved log-in name from the account profile interactor to fill the address into its message. Since registration never updates that value, the screen can show nothing, or show a name left over from an earlier session. The fix is to set the log-in user name to registrationInfo.email just before registrationComplete() runs, through DataSourceHelper.getAccountProfileInteractor().setLoginUserName. That way the screen can keep reading the source it already uses. I prefer this to passing the email through the model because it also pre-fills the log-in name if the user comes back to log in after activating. The order matters: the name has to be stored before the screen is shown.

The redesign activity test should register an address and check that the check-email text is registration_check_email_android formatted with exactly that address.